The dependency-injection wiring uses names that mislead anyone reading it. The root component claims to be an "AttendanceView" with "ViewCallbacks" as its builder, which reads like a UI callback contract and not an injection graph. The injector for the leave-approval detail screen is called a "history" injector. The team-permit list adapter is called ApprovalAdapter2, and the FAQ adapter is spelled "Fnq", so the FAQ screen has to alias it on import. Rename these so each name says what the thing is. Behaviour must stay exactly the same, so that future work on this wiring is not misled.

Today AppComponent implements AttendanceView, and its static builder() returns an AttendanceView.ViewCallbacks. That interface has the shape of a component builder: it has application(Application) and build(). The App class keeps its component in a field typed AttendanceView. So the interfaces already act as the component contract and its builder, and only their names are wrong. I want a type whose name says "application component". It will have injectApp(App) and a nested Builder with application(...) and build(). AppComponent and AppComponentBuilder will implement it. The return types of builder(), application() and build() follow, and so does the field type in App.

I could keep AttendanceView and just add comments. But the name clashes with the view-callback interfaces in app.callback, such as MyTeamView. That clash is what makes this wiring hard to read, so I'd rather rename the type than explain it. I'll check whether anything else still refers to the old AttendanceView type in app.di. If nothing does, it can go.

The injector for ApprovalLeaveDetailFragment is wrong in the same way. The field historyFragmentInjector holds a HistoryFragmentInjectorProvider, and the factories map registers ApprovalLeaveDetailFragment.class against it. HistoryFragmentInjectorImpl and HistoryFragmentInjectorFactory both take or cast to ApprovalLeaveDetailFragment. Nothing about "history" is involved. I'll rename the interface, its Builder, the provider class, the field, the Impl and the Factory to ApprovalLeaveDetailFragmentInjector and its variants. The provider's get() still calls component.new ...Factory(null), passing the null marker as the other providers do. The map key stays ApprovalLeaveDetailFragment.class, so the dispatch stays the same. The Impl's inject body is not touched.

For the adapters, ApprovalAdapter2 holds MyTeamResponse.Izin items. Its doc says it shows the team's leave and permits of the day. MyTeamPermitAdapter describes it better. FnqAdapter becomes FaqAdapter, which matches FaqFragment and FaqPresenter. Once it is renamed, the "as FaqAdapter" alias in the FAQ fragment can go. In the component, the MyTeamFragment injector still assigns presenter, approvalAdapter and attendAdapter. The FAQ injector still assigns mAdapter and mPresenter. Only the adapter class names change. MyTeamFragment's lateinit field type has to change as well. I'm leaving FnqResponse and FnqConsumer alone for now, because renaming them would spread into the data layer. That inconsistency is worth a separate pass.

Edge cases are few because the change is only renaming. The builder must still reject a null application in application(...), and it must still call checkBuilderRequirement in build(). The per-instance null check in the leave-detail factory stays too. I need to search for any remaining references to the old names: layouts, other injectors, and anything reaching into the historyFragmentInjector field. AppComponent's fields are public, so a stray reference will not compile. That makes the compiler a good check.

For tests, the component's androidInjector should resolve ApprovalLeaveDetailFragment.class to an ApprovalLeaveDetailFragmentInjector.Builder. It should also produce an ApprovalLeaveDetailFragmentInjectorImpl and reject a null instance. After injection, MyTeamFragment's approvalAdapter should be a MyTeamPermitAdapter, and FaqFragment's mAdapter a FaqAdapter. AppComponent.builder().application(null) should still throw, and a builder with an application should still build an ApplicationComponent that App can store.